The node-info code in RBNode has several robustness gaps. When the hostname has to come from running the `hostname` command, the stream and child process are never cleaned up. Several directory-listing helpers, covering app server logs, lib files, config files and font files, fail with a NullPointerException if the directory is missing or unreadable. They should return an empty list instead. The PD4ML font configuration step may log the command's output before the output has been fully read. These paths should release their resources, tolerate absent directories, and report complete output.

Today the hostname fallback runs `hostname` through Runtime.exec, wraps the process input stream in a BufferedInputStream, and does one read of up to 256 bytes. Neither the stream nor the Process is ever closed or destroyed, so each call can leave a file descriptor and a process handle behind. I want the stream in a try-with-resources block and proc.destroy() in a finally block. That way cleanup happens even if the read throws. The existing contract stays the same: a single read, and an empty string when len is -1 or 0.

The listing helpers call File.listFiles() or list(), some with a filter, and pass the array straight on. The log and lib helpers hand it to the JSON builders. The config helper hands it to Arrays.asList. The font helper loops over ttfFiles.length. Those methods return null when the path is not a directory or an I/O error happens, for example when AppServerFactory.getLibDir() points somewhere that does not exist. The result is an NPE rather than an empty JSON array. The smallest fix is to replace a null result with an empty array of the right type, File[] or String[], right after each listing. Then the downstream builders and loops need no changes. I could add a null check inside each JSON builder instead, but that spreads the handling around. A guard at the source keeps it uniform. The config helper also expands subdirectories one level deep, and those inner listings probably need the same guard. I should check that part too.

For the PD4ML font command, a thread drains the merged stdout and stderr into a StringWriter so the child cannot block on a full pipe. The main thread then calls waitFor and reads writer.toString() right away. waitFor only means the child has exited, not that IOUtils.copy has finished. The logged output can therefore be truncated or empty. I will keep a reference to the drain thread and join it after waitFor, before reading the writer. Joining before waitFor would also work, because the copy ends at EOF, but waiting on the process first keeps the current order clear. The join only waits for the drain thread to finish, so if the child's output pipe stays open after it exits, the join could block.

Tests should cover the following. The lib and log file helpers return an empty list, not an exception, when the directory does not exist. Config listing works when the directory is missing. The font listing returns an empty ttfFiles array for a missing font directory. The logged PD4ML output holds everything the command wrote.